The article detail screen asks for its article using the bare number -135 as the cache key. Nobody reading that call can tell which cache it refers to. The screen should identify the articles cache by a readable name, matching the other screens that are being cleaned up.

When ArticleDetailActivity loads an article, it calls mConexionUtil.getArticle with the id and the literal -135 as the last argument. That value picks which cache slot the data goes to. Other screens pass their own bare numbers: -132 for live scores, -133 for author, -130 for last news, and 1 for countries. These are being replaced with named values from DataCache in the Util.AccessData package. I'll import that class here and pass DataCache.ARTICLES.

The rule is that the behaviour must not change. DataCache.ARTICLES has to equal -135 exactly, or the screen will read and write a different cache slot than it does now. I still need to check that constant's value, and also make sure no other code relies on -135 in a way that could drift. I can't see an easy automated test here. The useful check is probably to assert that DataCache.ARTICLES equals -135, and to confirm an article opens and shows as before.